Shapes cannot have their gradient offset set. A shape's light should accept a horizontal and a vertical offset, set independently, so callers can shift the gradient. A light that keeps its own state should notify its listeners only when a value actually changes.

Today LightState's constructor creates a new OffsetDescriptor and drops it at once, so nothing holds the offset and nothing can change it. AbstractLight is gaining abstract setters for the horizontal and vertical offset, which ShapeFacade forwards to. So LightState needs to keep the descriptor in a field, starting with both parts at 0, and override both setters. LightDelegate's setters write straight into its delegate's gradient. LightState owns its state, so each setter compares the new value with the stored one, updates only that axis, and calls fireChanged only when the value differs. That matches the pattern the base class describes: subclasses fire after a property really changes.

The comparison uses plain double inequality. Two edge cases still need a look: NaN never equals itself, so it would fire on every call, and -0.0 equals 0.0, so switching between them fires nothing. A test should check four things. A fresh LightState reports no change when 0 is set on either axis. Setting a new horizontal value fires once and leaves the vertical part alone. Repeating the same value fires nothing. The vertical setter behaves the same way.